Two things misbehave in the web tools, and the tests do not catch either. A form input built from the current request ignores what the user submitted and always shows the initial value. So after a failed submit, a user who typed "李" sees "初始" again. Also, the application has no reliable way to learn which port it is really listening on when it runs in the test server. We want both covered by tests: submitted values appear in re-rendered inputs, with non-ASCII text intact, and the port the application reports is the one it listens on.

The request-based getInput in WebTools reads request.getParameterValues(name) and hands the array on with an index of -1. No element is picked at -1, so the initial value always wins. Passing 0 makes the first submitted value show. To pin this down I want a test that needs no container. A java.lang.reflect.Proxy over HttpServletRequest that answers getParameterValues("name") with { "李" } and returns null for everything else is enough. One assertion checks that "name" renders value='李'. Another checks that "other", which has no submitted value, still falls back to value='初始'. That covers both the fix and the fallback edge case, and it shows the Chinese text passes through unchanged.

The port question depends on the test server. It currently creates a ServerConnector without choosing a port, and nothing passes the port to the web application. The server side will pick a free port up front, set it on the connector, and publish it as the jetty.http.port system property, which jetty-env.xml can forward to the app. My test derives the port from TestServer.base() by stripping everything except the digits before /mobile. It compares that with ThisServer.getServerPort evaluated inside the app. Comparing against base() rather than a hard-coded number keeps the test independent of whichever port is free.

The existing PageLimit assertions call into code that probably relies on the web application's own context or class loader for its settings and state. So I am moving them into TestServer.inApp as well, with the lambda returning null because inApp expects a value back. The expected refusal codes, 9001 for a repeat and 9002 once PAGE_LIMIT=2 is exceeded, stay exactly as they are; only the execution context changes.